The profile menu's actions (deleting an intent, creating an intent, reporting misuse, fetching a profile's share link) depend on the remote profile-option data source, and the dependency graph in this build cannot create it by itself. The profile menu's repository, the contact details repository and the astro entry now need to be wired through the dependency graph, so this source must be constructible there too. It also needs to compile and behave predictably when the stored member info has no member login, instead of passing a null login into the API calls.

Today RemoteProfileOptionRepo has a plain constructor taking a Retrofit, a Provider of the header map and an IPreferenceHelper. It is probably built by a hand-written provider method (the ProvidersModule provideProfileOptionApi mentioned next to the new binding). Every action reads prefs.getMemberInfo().memberLogin at call time and passes it, with headers.get(), to the matching API method.

The module now binds ProfileOptionDataSource to RemoteProfileOptionRepo, and IProfileOption.Repo to ProfileOptionRepository, with @Binds. A @Binds method only works if the concrete class can be built by the graph, so I am giving RemoteProfileOptionRepo an @Inject constructor. That is simpler than writing another provides method that repeats the constructor call. ViewContactRepositoryImpl and ProfileOptionRepository get the same treatment. Retrofit, IPreferenceHelper and Provider<Map<String, String>> then have to come from the graph. I still need to check that exactly one unqualified Map<String, String> binding exists. If there is more than one, or if it is qualified, the constructor parameter needs the same qualifier.

For memberLogin, the member info field is probably nullable here while the API methods take a non-null String. That is why each read becomes memberLogin.orEmpty(). I prefer this to !!, which would crash a menu action for a member whose info isn't filled in yet. I also prefer it to an early error Resource, which would change what callers observe and need its own error label. With an empty login the request still goes out, and the server's response goes through NetworkHandler as usual. The one change is that a missing login is sent as an empty path or query value instead of null.

Headers must still be read per request through headers.get(), not captured at construction, because the injected provider may return a different map over time. A test should cover three things. First, that the graph resolves ProfileOptionDataSource to this class. Second, that with a null memberLogin each of deleteIntent, createIntent, reportMisuse and getProfileShareLink receives "". Third, that the header map is fetched on every call and the body stays shaped as metadata plus data.